FunctionParser finds java.lang.Math in a roundabout way. It looks the class up by name at runtime and caches it in a lazily filled static field. Correctness then hangs on the order in which static initializers run, and comments are needed to explain why that works. The wanted outcome is a plain, direct reference to Math that reads clearly and cannot be broken by someone reordering the fields.

Right now the constructor and the staticLib_ initializer both use the same idiom: if mathClass is non-null use it, otherwise assign it from classForName("java.lang.Math"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be called from a field initializer. This only works because staticLib_ is declared before mathClass and mathClass has no initializer of its own. If someone gave mathClass an explicit null initializer, or moved declarations around, the cached value could be reset or observed in an unexpected state. None of this buys anything, since java.lang.Math is always present and a class literal resolves it directly.

I'll replace both uses with Math.class and delete mathClass and classForName together with their explanatory comments. Both are package-private, so before removing them I still need to check that nothing else in the package calls classForName or reads mathClass. Behaviour should not change. The static library given to Library is still a one-element array holding Math, and the dynamic library is still the runtime class of c. A test should check that evaluate on an expression calling a Math function returns the same result as before, and that constructing a FunctionParser still works.